The view-binding inflater objects extend the Kotlin compiler's internal FunctionReferenceImpl. They pass it an arity, a binding class and name/signature strings built through decoder calls. We want these inflaters to be plain Function3 implementations that depend only on public Kotlin API and still inflate their layouts the same way.

Today Ta3ahAthkarCategoryBindingInflater subclasses FunctionReferenceImpl. Its constructor gets arity 3, FragmentTa3ahAthkarCategoryBinding::class.java, bindingName(), bindingSignature() and a flag of 0, and it also implements Function3. All the real work is in invoke. The superclass exists only to describe a callable reference through reflection-style metadata, and that metadata comes from StringDecoder calls whose results nothing seems to read. This ties the code to kotlin.jvm.internal, which is not stable API, and runs extra decoding when the object initializes. Keeping the plain Function3 interface and dropping the superclass leaves invoke as it is. I'm choosing that over keeping the base class with simpler arguments.

The same pattern needs fixing in the sibling inflaters: the my-services, duaa, rawdah queue, PDF viewer, companions and hajj journey ones, among others. Once the superclass goes, bindingName and bindingSignature probably have no callers, and the FunctionReferenceImpl imports may be unused, so I need to check both. One edge case is any caller that treats these inflaters as KFunction, or reads their name or signature; that still needs a look. A test should check that each inflater still returns its binding and that a missing view still throws.